The media viewer session view model no longer builds against the current media, conversation and analytics APIs. Trashing media, matching the selected wrapped URI, and logging media view actions need to work again with those APIs. In a chat, trashing still deletes the attachment; outside a chat, it still only unpins the file.

Four spots break. trashMedia declares its result as Resource<Boolean>, but deleteMessageAttachment probably no longer returns Resource<Boolean>. pinMediaFile now seems to return a plain value; pinMediaFiles is used as a Boolean elsewhere, so pinMediaFile probably returns one too. The analytics logEvent call passes stringParameter, but the parameter is now named stringParam. In the wrapped URI branch, WrappedUri.parse is given selectedImageUri, which is nullable and does not smart-cast.

For trashMedia I can widen the type to Resource<*> and wrap the pin result in Resource.success. Both branches then emit a Resource, and I avoid a shared payload type that would be invented. One catch: a false pin result now arrives as a success. MediaGalleryViewModel maps false to an error, so I need to check how observers of trashMedia read the payload. The !! only runs after isWrappedUri passes, so I assume that check rejects null; this needs a look. Tests should cover both trash branches, matching wrapped URIs by their inner URI, and the analytics event still carrying stringParameter.